The push notification service does not build or run against the real GCM and Android support libraries. Its callback overrides and its TaskStackBuilder and NotificationCompat.Builder calls use unclear single-letter names that match no known library method. I want the service to use the libraries' actual API so that registration, unregistration and errors reach it. A push should still show a notification that opens MainActivity at the pushed module and clears itself when tapped.

Today the service marks methods b, c and d with @Override on GCMBaseIntentService. The library's callbacks are onError, onRegistered and onUnregistered, so these overrides either fail to compile or are never called. If onRegistered never runs, the registration id never reaches the "openratio" push provider. The notification code has the same issue: TaskStackBuilder.a, stackBuilder.a, and a chain of overloaded .a and .b calls on NotificationCompat.Builder. I map each call by its argument types and by the neighbouring setWhen call, which is already correctly named. The PendingIntent goes to setContentIntent, the drawable to setSmallIcon, the boolean to setAutoCancel, the first string to setContentTitle, b(info) to setContentText, and a() to build. TaskStackBuilder.a(c) becomes create and stackBuilder.a(i) becomes addNextIntent.

I'm renaming only and keeping the parameters, log messages, the startModule extra and the existing call order, so behaviour is unchanged apart from now linking correctly. Wrapping the letter names in shim methods would just keep the confusion alive. Other files, such as the app-state helper and the HTTP helpers, need the same renaming to the Volley, support and image-loader APIs, so everything builds together. A test should check that registering forwards the id to the provider when it exists. It should also check that a push produces a notification with the given title and text which opens MainActivity with startModule set.